The "said hi" test in the home list tests gets its own Auth0 ID token with a hand-built login that signs in with the friend's username. The rooms tests already have a token helper that signs in with the user's email. Both suites should get tokens the same way, so the home list test logs in reliably and there is only one login path to maintain.

Right now the home list test builds an `AuthenticationAPIClient` inline and logs in with `first.username` and `first.password` against "Username-Password-Authentication". It then uses that token as a Bearer header to post the hi message. `RoomsTest.idToken` does the same call but passes `user.email`, and it wraps the call in a try. Duplicating the Auth0 setup in two test classes invites this kind of drift. The username-based login is probably the weaker of the two, since the rooms tests depend on email. I'd rather reuse the existing helper than copy its body into a new shared utility class. The only change needed there is to widen `idToken` from private to public.

Once the test calls `RoomsTest.idToken(first)`, the `Auth0` and `AuthenticationAPIClient` imports in the home list test become unused and can go. I still need to confirm that `first` is a `Store.User`, so the call type-checks. The test should still show that the hi sent with this token reaches the user and that "Said hi Just now" appears within the 15-second wait.